The controller's listener callbacks have names that don't match the engine messages they forward. onDragStart fires on an undo-status change, onScaleStart on a move-count change, onFinished on a point move, and so on. Readers get misled, so the callbacks should be named after the message each one relays.

Today GeomTouchController drains engine messages in a loop and maps each to a dispatch on ControllerObservable. CHANGE_MOVE_COUNT calls dispatchScaleStart, CHANGE_UNDO_STATUS calls dispatchDragStart, CHANGE_REDO_STATUS calls dispatchDragEnd, CHANGE_TASK_STATUS calls dispatchTaskDone, CHANGE_MODE calls dispatchChanged, MOVE_POINT calls dispatchFinished, and TOUCH_SCREEN goes through dispatchModeChanged(onPlane). GameViewModel has to carry comments like "The engine's undo availability changed" above onDragStart just to explain the mapping. That is the smell. I could keep the old names and add more comments, but renaming the listener methods and dispatchers to follow the messages removes the need for the comments. The onPlane flag belongs with the screen-touch callback, so the current onModeChanged(source, onPlane) becomes onScreenTouched, and onModeChanged is freed up with a single argument for CHANGE_MODE.

Every implementor of ControllerListener has to change together, because any missed one no longer compiles against the new interface. That includes GameViewModel and the anonymous listener in GeomTouchControllerTest. Other implementors may exist elsewhere in the project and still need checking. Behaviour doesn't change. In the test, the counter tasksDone moves to onTaskStatusChanged, so tests that count task-status notifications still count the same event.